The doctor search results screen ("相关医生") is out of step with the shared base activity and its request helpers. It still calls an older set of names for the title bar, list setup, empty-state tips, the pull-down refresh hook, the request sender, the search request and the logged-in user. The sibling hospital search screen and other screens are being moved onto one common set. The doctor screen should build, refresh on pull-down and show or hide the no-data tips exactly as it does today, using the same base-class calls as everything else.

Right now the doctor search activity sets up its title bar with initListTitleBar. It registers resultListView through setContentGroup and setErrorTipsType. It overrides onPullRefresh to rerun searchDoctors. That method clears docResults, shows loading and sends eventBuilder2.sendRequest with ApiRequests().search(..., "1", getLoginUser().getSessionId(), ...). refreshList then toggles between hideErrorTips and showErrorTips(noDataTips). The hospital search screen has the same structure, and the treatment guide, feedback and medicine screens use related old names, and they are all moving to one naming. If this screen keeps the old names, it probably stops compiling against BasicActivity, ApiRequests and userSession. Worse, if only the name of the refresh hook changes upstream, the @Override catches it at compile time. Without that check, pull-down would silently stop triggering searchDoctors.

I'll make the same substitutions the hospital screen gets. That means initTitleBar, initPullRefresh(resultListView), setNoDataTips, an override of onHeaderRefresh, eventBuilder2.send with searchHospitalAndDoctors, getCurrentUser().getSessionId(), and hideNoData/showNoData in refreshList. I am deliberately not adding adapter or wrapper shims for the old names. One set of calls across all screens is the point. The behaviour around them stays as it is. The type argument stays "1" here, against "0" on the hospital screen. The two trailing arguments stay empty strings. docResults is still cleared before the request, so a pull refresh doesn't append duplicates. Results passed in through the intent still skip the network call.

I still need to check that initPullRefresh really covers both what setContentGroup did and the pull-to-refresh wiring, and that the super call in onHeaderRefresh still ends the refresh animation. A test should pin down that a pull-down triggers exactly one search request with type "1" and the current user's session id. It should also pin down that an empty result shows noDataTips and a non-empty result hides them.